The store that holds the user's liked media is named ClipStore, and its class comment speaks of "clips" and "uploads". The player, home feed, post adapter, media list and tests all use it only for favourites/likes. The name misleads anyone reading the like-toggle code and hides that bookmarks, downloads and likes are parallel lists. Please rename it so the class, its comment and every place that uses it say what the store actually holds: liked media.

In the player fragment, the favourite button toggles through ClipStore. If ClipStore.getInstance().hasMedia(item.getId()) is true, it deletes the media, shows the empty heart and calls unlikeMedia. Otherwise it saves the media, shows the red heart and calls likeMedia. When a track is bound, the rate button's icon is again taken from ClipStore.hasMedia. So the store means "liked" every time it is used. The name and the class comment about clips and uploads are the only things that say otherwise, and even this fragment's own comment has to explain that favourites live in ClipStore.

I'm renaming the class to LikeStore rather than wrapping it or adding an alias, because nothing uses it as a clip store. It is a SavedMediaStore singleton like BookmarkStore and DownloadStore, and a parallel name makes the three lists obvious. Storage behaviour must not change. The type code stays 3, so unique ids remain "3_<id>", and likes already saved on devices are still found after the rename. Only the class name, the singleton field and getInstance, and the doc comment change. The comment should now compare a like with a download of the same id ("3_7" and "1_7").

Every reference has to move in the same change, or the build breaks: the import and the four calls here, plus HomeFragment.toggleLike, HomePostAdapter's liked-state lookup, MediaListFragment.loadLiked, and the tests MediaStoresTest, MediaPlayerJobsTest and HomeNewestJobsTest. I'd also search the rest of the project for any leftover ClipStore mention, and update the player's comment. The existing MediaStoresTest should still pin down that a like and a bookmark of the same media are kept separately, and that removing one leaves the other.